When the app logs out of Facebook, or tries to share a post when no share dialog can be shown, the caller waiting on the callback is never told the result. This probably leaves the caller's flow stuck. The callbacks should always report success or failure. The streams used to load the ads configuration should also be closed after reading, not leaked.

In `logout`, the code stores `logOutCall` in `faceBookLogOutCall` and calls `LoginManager.getInstance().logOut()`, and then nothing ever invokes it. The Facebook logout is synchronous, so I can report `done(true)` right after it, guarded by a null check. In the share path, `shareDialog.show(linkContent)` only runs inside a condition. When that condition fails, `postCall` is dropped silently, so I add an else branch that calls `done(false)` if `postCall` is non-null. I still need to check what the other side does with these callbacks, so that an immediate true on logout does not clash with any later notification.

For the properties loading, both the remote URL stream and the asset stream `data/adsConfiguration.properties` are loaded with `mapProperty.load` and never closed. I wrap each load in try/finally so the stream is closed even when `load` throws. The outer catch still handles failures to open. A test should check that logout and the share-unavailable path each invoke the callback exactly once, with the right value.